The package detail code in HotelPackageGroupView is hard to follow because its local variables have meaningless names: view1, child_1, view2, entity_3, xigua, notice_2. A reader has to trace each one back to its inflate or findViewById call to learn what it holds. This also happens in several adapters and calendar views, which use arg0, arg2 and obj. I want these names replaced with ones that say what the values are, so the code can be reviewed and changed safely. What the screen shows and how items are sorted must stay exactly the same.

The method that fills the package detail clears package_detail_content and package_detail_notice. It inflates one package_detail_day_item view, sets its room text from packageInfo.Room.Description, and adds it to the content area. Then it loops over packageInfo.Items. Items whose Type matches the Description ordinal of Utils.PackageItemType, or the Important ordinal, go to the notice area through GenNoticeItem, with the red flag set only for Important. Items matching PackageItem get their own inflated content row. That row's text is the HTML-converted, trimmed description plus an optional grey "(值￥N)" note, and the row goes into the day item's content block. The logic is fine. The trouble is the names: view1, child_1, view2, entity_3, and xigua for the price note. None of them says what the value is.

I'll rename each one to its role. view1 becomes dayItemView and child_1 becomes dayItemContentBlock, since it is the package_detail_day_item_contentblock layout. view2 becomes contentItemView. The loop variable entity_3 becomes item, and xigua becomes priceNote, because it only ever holds the grey price markup or an empty string. In GenNoticeItem, notice_2 becomes noticeTextView. I'll keep package_detail_day_item_room and package_detail_day_item_content_des as they are. They are already readable and match their resource ids. Renaming them to camelCase would only add churn to this pass.

I considered going further. The ordinal comparisons could become a switch over the enum, and the HTML string building could move into a helper. The comment already warns that reordering PackageItemType changes how items are sorted, so the ordinal matching is a known fragility. Still, changing how types are matched is a behaviour question, not a naming one. Mixing the two would make this pass harder to review. I'm keeping this strictly to renames: every comparison, condition and string literal stays the same.

The same clean-up applies to the adapters. In getItem, getItemId and getView, I'll rename arg0 to position, arg1 to convertView and arg2 to parent. In the click handler, arg0 becomes v. In the two calendar views' item-click handlers, obj becomes item. In ImageGridViewAdapterV2, the views2 field becomes cachedViews, and its class javadoc and inline comments must be updated with it. Otherwise they point at a name that no longer exists. All of these are local variables, parameters or a private field, so no caller outside each file should be affected. I still want to grep for views2 to confirm nothing else refers to it.

There are a few edge cases to keep intact. The price check stays null-safe: the note is added only when Price is non-null and its intValue is non-zero. item.Description.trim() is still called without a null check, exactly as before, so the rename changes nothing there. In the calendar views, one parameter is already named parent in the handler's scope. So I must not reuse that name for anything else in those handlers, and obj becomes item, not something that clashes.

There is no new behaviour to test. A test that renders a package with one item of each of the three types would pin down the current output. It should check that the Description and Important items appear in the notice area, with the Important one in red. It should check that the PackageItem row sits inside the day item's content block. And it should check that the grey price suffix appears only for a non-zero price. That test passing before and after the renames is the evidence I need. A successful compile covers the adapter parameter renames.